In the sword-eating code, the scaled-feeding step uses throwaway names (d1, d2, d, f), so it is hard to see that the food given scales with the durability left. Rename these locals so the math reads plainly, keeping the behaviour unchanged.

In ItemEatableSword's finish-eating method, the stack count is decremented. Then d1 holds the max damage and d2 the current damage. d is computed as 1 - d2/d1, and f is healAmount*d truncated to int. f is then fed to the food stats along with func_150906_h(it). The arithmetic is fine, but the names hide it. I am renaming them to maxDamage, itemDamage, durabilityLeft and amount. I keep the expression, the int cast and the call order exactly as they are. A rename only, so no shift in rounding or in the order of operations.

The JSON sword has the same block and the same names, including a worked-example comment that mentions d and f. I am renaming there too, and updating that comment so it uses durabilityLeft and amount. Other eatable items may repeat the pattern and still need a look. For a test, I would pin the example: max 100, damage 25, food 8 gives 6. I would also check that zero damage gives the full amount.